Views and popups across the app call addView with bare -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several call sites have comments that only translate those numbers. Replace the magic numbers with the named layout-param values everywhere addView is called this way. Layout behaviour must stay exactly as it is.

In CardWishGiftItemView each of the three constructors inflates ItemWishGiftLayoutBinding without a parent and then calls addView(binding.root, -1, -2). The comment above the first call explains that this gives full width and wrapping height. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the constants changes nothing at runtime. It only makes the intent readable. I use the ViewGroup.LayoutParams constants rather than RelativeLayout.LayoutParams, even though the class extends RelativeLayout. The same constants go into the popup containers and the other custom views, which keeps every call site consistent. I need to import android.view.ViewGroup, because the file currently imports only LayoutInflater and View from that package.

The first constructor's comment still names the -1 and -2 values. I can leave it for now, though it is now partly redundant and could be trimmed later. The same replacement applies to the other views and popups. That includes mixed cases such as a fixed dip height paired with MATCH_PARENT width, and reversed ones such as WRAP_CONTENT width with MATCH_PARENT height, where I must keep each argument in its original position. A test can only confirm that the inflated root's layout params stay MATCH_PARENT by WRAP_CONTENT, because the rendered layout should not change at all.